The local shopping list repository no longer builds against the current data layer. The shopping list model now names its timestamps `created` and `modified`, and the JSON file store's constructor now names its empty-state argument `defaultValue`. Bring the repository in line so local lists can again be created, copied and edited. A new or copied list keeps one time for both created and modified, and only an edited list gets a fresh modified time.

The repository still builds `ShoppingList` with `createdAt` and `updatedAt`, and passes `fallback = { emptyList() }` to `JsonFileStore`. `ShoppingService` now maps the server DTO's `updatedAt` into a `modified` field on the model, so the model has been renamed. The store parameter has probably been renamed the same way. Three places set timestamps. `create` stamps both fields with one `now`. The copy path re-ids the list and its items and stamps both fields. The private `edit` helper maps over every list and sets the modified time only on the list whose id matches. This is a rename only: the same values go into the new names, and the KDoc on `edit` says "modified time" instead of `updatedAt`.

I'm not adding compatibility shims or keeping the old names as aliases. The rest of the data layer has already moved, so this class should just follow. One thing still needs a look. If the serialized names in `ShoppingList` changed along with the property names, an existing shopping_lists.json written with `createdAt`/`updatedAt` keys may not decode cleanly. I should check whether the model keeps the old keys via `@SerialName` or the JSON config tolerates missing fields. A test should check that create and copy give equal created and modified times, that edit bumps only the matching list's `modified`, and that an unknown id leaves every list unchanged.